Several screens and helpers convert dp values to pixels through unclear utility names such as `g0.a` and `y0_2.b`. Examples are icon sizing and padding in the VIP rob-service dialog, the city history adapters, the TextView drawable helpers, the max-height layout managers and the country popup decoration. Readers cannot tell from these calls what they do. The conversions should go through the library's readable dp-to-px call, and on-screen sizes should stay exactly as they are today.

In `VipRobServiceDialog`, each branch of the interest text sets up the compound drawable the same way. It sets bounds of `g0.a(16F)` square and a drawable padding of `g0.a(4F)`, both reached through an import of `com.blankj.utilcode.util.g0`. Other files do the same work through `y0_2.b`. The names say nothing about what they compute. The dialog's own comment says bounds have to be set before `setCompoundDrawables`, so the value these calls return decides the icon size. I am treating them as dp-to-px conversions. That fits how they are used (icon bounds, padding, a 300f max height, a 45f header height), but I still need to check that their rounding matches `SizeUtils.dp2px`, so pixel sizes don't change.

In this file I replace the `g0` import with `SizeUtils` and switch both the selected and unselected branches to `SizeUtils.dp2px` with the same 16F and 4F arguments. I leave the drawable resources, text and spans alone. The comment says the "cards waiting" span must match the text set at first display, and nothing here touches that. I'd rather do one library call everywhere than add a local extension, because the other files in the same pass (the flow-list adapters, the TextView helpers, the layout managers, `CountryBottomPopView`, `TicketElectronicExplainFragment`) all get the same swap. Any leftover `g0`/`y0_2` imports should be searched for and removed. Other unclear helpers like `p0_2` and `s_2` stay for now. A check should confirm the icon bounds and padding in pixels are the same before and after on a device at a known density.